When a user asks the chat a question about a recording, the speaker-labelled transcript is ignored unless the transcript screen has already loaded it. Answers then draw on the plain transcription, or get nothing. The chat should use the speaker-attributed transcript whether it is kept in a file or stored on the recording.

Right now transcriptText builds the chat context only from viewModel.segmentsState. If that holds no Segment items, it falls back to recording.transcription.text. segmentsState is probably filled only when the transcript view loads, so a chat sent before that, or for a recording whose segments sit elsewhere, loses the "speaker: text" form. There are two other places the segments can live: a file referenced by transcriptionWithSpeakersLocation, and transcriptionWithSpeakers held inline.

In SendAnswerCoroutine, right after reading recordingState, I'll run TranscriptLoadFlow when a location exists, so the file is read once into segmentsState. I'm reusing that loader instead of writing a second file reader. In transcriptText, if segmentsState has no segments, I'll use the inline transcriptionWithSpeakers.segments before dropping to plain text. That keeps the existing order: loaded segments first, plain text last. Tests should check that a chat sent without opening the transcript includes speaker-labelled lines, in both the file case and the inline case.